The country list screen calls the pull-to-refresh layout through unclear one-letter methods (J, I, F, D, m, p) and imports it from the old smartrefresh package path. It also calls the adapters through generic setData/addData and shows its banner through BannerAdHelper. Sibling screens are being moved to the current refresh library package, readable method names, renamed adapter methods and one shared banner helper, so this screen must follow or it will not build. Behaviour should stay the same: both refresh and load-more start disabled, pages replace or append, and the banner appears on resume.

Today onCreate registers the activity as both refresh and load-more listener and turns both gestures off, all through calls named J, I, F and D on binding.refreshLayout. What each of those does is unclear from the name alone. When a country response arrives, page 0 replaces the grid's data and later pages append to it. Hot countries picked out of the batch are appended to the horizontal list. Then m() and p() end the load-more and refresh animations. onResume shows a banner in adContainer through BannerAdHelper.

The refresh dependency now lives under com.scwang.smart.refresh.layout, so the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports have to move there. Matching the other screens, I map J to setOnRefreshListener, I to setOnLoadMoreListener, F(false) to setEnableRefresh(false) and D(false) to setEnableLoadMore(false). In the response handler, m becomes finishLoadMore and p becomes finishRefresh. The same mapping appears in CountryAllListActivity, CountryDetailListActivity and SearchAddressActivity. That gives me confidence in it, and CountryDetailListActivity's D(infos.size() >= 20) only makes sense as the load-more toggle.

I could keep a thin wrapper that forwards the old names, but that keeps unclear names alive and leaves this screen out of step with its siblings. A straight rename is clearer. The adapters are changing too: CountryListAdapter and HotCountryListAdapter now expose setCountries and addCountries instead of setData and addData. I should check that those adapter files define exactly these names. The banner call moves to AdHelper.showBanner with the same container and activity arguments, as the other activities do. I still need to confirm AdHelper exists with that signature and that nothing else calls BannerAdHelper before I drop it.

Ordering matters. finishLoadMore must still run before finishRefresh, and both must still run whether or not countries is null, since they sit outside that check. The page-0 branch must still replace and later pages must still append. Hot countries keep going through the append path exactly as before, and I'm not changing that here. A test should pin down three things. First, after setup, refresh and load-more are both disabled and the activity is registered as both listeners. Second, a page-0 response replaces the grid, a later page appends, and both finish calls fire even when the data is null. Third, onResume asks the banner helper to fill adContainer.